The home screen never finds out the city that the background location service resolves. Only the city-selection page is told, so the home screen can keep showing a stale or empty city. The home screen should also be notified when the location fix arrives, so it can show the current city.

When ServiceLocationListener gets a location, it reads the city and district and sets AppConfig.city. It saves the city under "locCity" in the "cityLocation" preferences. Then it sends one broadcast, with the action string "com.lorlatra.vintegration.activity.mime.LoginActivity" and a "city" extra. That broadcast is what the city-selection page waits for. The home screen gets nothing at that moment. So if it is already open, it can only see the new city by re-reading the preferences or AppConfig later.

The smallest fix follows the pattern the listener already uses. I send a second broadcast with the same "city" extra and an action named after ObjectActivity. I also widen the comment so it mentions the home page. The receiving side in ObjectActivity probably still needs to register for that action and update its city display. I'll check that, and check when the receiver is unregistered. A test should confirm that both intents go out with the resolved city and that the existing login-page broadcast does not change.